When the address file download is interrupted partway, the app ends up with a truncated address.txt in its private storage, and the previously good copy is lost. Downloads should only replace the existing file once the whole file has arrived. A failed download should leave the old file untouched. Streams and the connection should always be released, even when the transfer fails.

Right now the download method opens a FileOutputStream directly on the target file under ctx.getFilesDir(). That truncates the existing address.txt before a single byte arrives. If bis.read throws midway, the file is left partial. The close calls come after the loop, so an exception also leaks the streams. The HttpURLConnection is never disconnected at all.

I'll write into a sibling file named after the target plus ".tmp". The copy loop goes in a try with a finally that closes fos, bis, is and calls conn.disconnect(). Only after the loop completes normally do I renameTo the real file. If the rename returns false, I throw an IOException, so callers don't assume the update succeeded. Rename within the same directory is the simplest way to swap in the new contents. It avoids copying or keeping a backup. One edge case: renameTo over an existing file may behave differently across filesystems, so that still needs a look on the target platform. A stale .tmp left behind by a failed run is just overwritten on the next attempt. The method already declares IOException, probably, since it throws from getInputStream; I should confirm callers handle it. A test should pin down two things. First, if the stream fails mid-read, the original file's contents stay intact. Second, a completed download replaces the file.